Each numeric wheel picker (second, minute, hour, month, year) has its own copy of the same selection-listener plumbing: a field, a null check and an override that forwards the selected value. The duplication should go, with the public listener setters and interfaces unchanged.

Today SecondPicker keeps an mOnSecondSelectedListener field. setOnSecendSelectedListener stores it, and an onItemSelected override forwards the item to onSecendSelected if the field is set. The other RangePicker subclasses repeat this exactly, each with its own interface. Their shared base, RangePicker, already owns the range logic, so it should also own the dispatch. I'll give it one listener slot of a common functional type and a protected setter, and let it override onItemSelected with the null check. Each subclass then only adapts its own interface through a method reference, which keeps the public API intact. Collapsing the per-class interfaces into one would break callers.

One edge case needs care. A method reference on a null listener probably throws right away, where before null silently cleared the listener. Callers that pass null need a look, and a test should pin down that a selection reaches the adapted listener. Since IntConsumer is a java.util.function type, the app's minimum SDK also needs checking.